The dashboard cards do not look like filled, rounded cards. The card area around "Status" should be painted in the theme's surface colour inside its rounded corners, with the pixels outside the roughly 12 dp corner radius left transparent. Right now the cards either lack that fill or draw it without clipping to the rounded shape, so the dashboard looks flat or has square corners.

The dashboard test already starts the activity, reads the visible card titles and checks which cards appear, for example that the Mode card needs a running core. Nothing checks how a card actually paints. The fix belongs in how the card's background is built: it should be a drawable filled with the surface colour and shaped with a rounded-corner radius. That is the simplest way to get both the fill and the corner clipping. Clipping the view's outline or setting only a plain colour would not give transparent corners when the background is drawn on its own. The exact card code is in other files, and I still need to look at which view ends up holding the background.

The test finds the "Status" text and walks up through its parents until one has a background. It then draws that background into an ARGB_8888 bitmap, setting the bounds to the view size first the way a view does. It needs @GraphicsMode(NATIVE) so Robolectric rasterises for real. It should check that the centre pixel is 0xFFFFFBFE and that pixel (0,0), outside the curve, stays 0. If the background has no bounds set, it draws nothing, which is why the setBounds call matters.